In the study-centre exam report, the header row that shows the score, the question total and the accuracy rate can come out wrong when a recycled row is reused. If the row is first shown for a single practice (expanded) and then for a mock paper (folded), the score and total stay hidden and the rate label does not read "正确率". Users then see an incomplete header on mock-paper reports. The folded header should always show the score, the total and the "正确率" label, whatever the row showed before.

AccuracyViewHolder's bind takes one path or the other depending on the report item's state. The branch I am fixing is the one that writes the score text through applyStyledText, as report.score over the paper's paperScore. It sets that text but never sets the visibility of scoreText, scoreProgress, totalQuestionLine or totalQuestionText, and it never sets rateLabelText's wording. The other branch, which fills rateProgress from report.accuracy, probably hides some of those views and relabels the rate, though I still need to check exactly what it touches. Because RecyclerView reuses holders, whatever that branch leaves behind carries over into a later bind that lands in this branch.

The fix is to make this branch set every piece of state that the other branch may change: make scoreText, scoreProgress, totalQuestionLine and totalQuestionText VISIBLE, and set rateLabelText to "正确率". I could instead reset everything at the top of bind, but putting the values in the branch keeps each mode complete on its own and leaves the expanded path alone. I also need to check that every view the expanded branch hides or retitles is covered here. If the expanded branch changes anything else, such as rateProgress visibility, that needs the same treatment. All the views are nullable, so the safe-call writes stay.

The test lives in PaperQuestionAnswerActivityTest. It builds a plain Robolectric Activity and creates the holder through ReportAdapter.onCreateViewHolder with the exam-report view type. It then binds one ExamReportItem, backed by an empty ExamReportDetailsRes, first expanded and then folded. It checks that scoreText and totalQuestionText are VISIBLE and that the rate label reads "正确率". Binding the same holder twice is what reproduces the recycling case.